The refund detail screen crashes in some cases. It crashes if the user taps the shop name or the main order card before the refund detail has finished loading. It also crashes when the loaded detail has no shop id or no return type. Tapping too early should do nothing, and a refund under review with no return type should simply show no tip text.

In the click handler, the `tv_shop_name` case calls `mRefundDetailBean.getShopId()` and passes it to `bundle1.putLong`. A null bean throws as soon as `getShopId()` is called, and since `putLong` takes a primitive, so does a null shop id when it is unboxed. The `cl_main` case also reads `mRefundDetailBean`, which may still be unset if the user taps before the request returns. That case already guards its individual ids before `putLong`, but it assumes the bean exists. In both cases I will return early. There is nothing useful to open without the data, and a silent no-op is what the user should see. I am not showing a toast, so the behaviour stays minimal.

In the "under review" branch, `getReturnType().equals(1)` and `.equals(2)` are called on a boxed value that can be null. I will add a null check before each comparison, so a missing return type falls through and the tip text is left unset. Comparing with `Integer.valueOf(1).equals(...)` would also work, but an explicit null check keeps the existing style. Tests should cover three things: tapping shop name or the main card with a null bean, or a bean whose shop id is null, opens no page; a null return type sets no tip text; return types 1 and 2 still choose their tips.